On a new play's order form, a user can clear the adults' count field by hand and then submit. The form still shows a price for one adult, but submitting with the field empty should not fail or send an order that disagrees with that price. Wanted: the order goes through for one adult, with the payment page showing the same price the form showed.

The booking tests cover a new play's path from home through a package, the calendar and the order form. None of them edits the count field before submitting. When num_edit is empty, count_price still shows the one-adult price of 99. The submit path probably reads the count by parsing the field's text, so an empty string may throw, or may be taken as zero adults and give an order that disagrees with the shown total. Whatever the order activity's handling turns out to be, an empty field should mean the one adult the form prices. That keeps what the user saw and what is ordered the same.

I am adding a test to BookingTest that follows the same route as the existing new-play tests. It picks package 0 of 西湖夜游摇橹船, taps day(1) where the calendar shows ￥99, and waits for count_price to read 99. It then clears num_edit, fills in the name and phone, and submits. The test should pin down three things: the payment screen actually opens (wechat_layout appears), its price reads 99, and the last order recorded carries numOfAdult equal to 1. Checking only the screen would miss a request built with a zero or missing count. Checking only the request would miss a mispriced payment page.